The app overrides the display density at startup with values that are far too large, so sizes in dp render enormously. The override should match a normal 420 dpi screen. Also, after a state refresh the edge layouts should reflect the current settings, just as the side icons and mode buttons already do.

In MainActivity the startup block forces metrics.density to 420 and xdpi to 67200.0f. That mixes up units. density is a scale factor relative to 160 dpi, and xdpi is a dots-per-inch value, so 420 as a density means every dp becomes 420 pixels. densityDpi is then derived as density * 160, which inflates it as well. The intended target is a 420 dpi screen, so I set density to 2.625f (420/160) and xdpi to 420.0f. ydpi still copies xdpi, and densityDpi now comes out at 420. updateConfiguration is left as it is.

In the refresh path that calls updateModeButtons(1) and then updateSideIcons for both sides, I also call updateEdgeLayout(0) and updateEdgeLayout(1), so both edges are redrawn together with the icons. I still need to confirm how updateEdgeLayout is defined and that it is safe to call at that point. A test should check that densityDpi equals 420 after startup, and that both edge layouts change after a settings refresh.